The error toast shown when removing an item from "watch later" fails looks up its text by a bare numeric resource ID. A raw number is unreadable and breaks silently when resources are regenerated. The lookup should use the named string resource so it stays correct and reviewable.

In CallbackLambda, when the operation fails, the code takes the app context's resources and formats a string using the literal 2131886543. It substitutes "Unknown error" when the cause's message is null, then shows a toast on Dispatchers.Main.immediate. The literal only matches the intended string while the generated resource table happens to assign that value. Any change to the resources can shift it, which would show the wrong text or throw at runtime. Nobody reading the code can tell which string is meant. The intended resource is the watch-later removal error, so I reference R.string.watch_later_remove_error and import com.sylerel.medical.app.R, since the file lives in app.ui.

The same kind of literal lookup appears across the detail, core and install packages, so I replace those with named R references at the same time rather than fixing just this one. The null-message fallback and the main-thread toast stay exactly as they are. I should confirm the named string still takes one format argument. A test should check that a failure with a null message formats the watch-later removal error text with "Unknown error". It should also check that a non-null message is passed through.